The managed document wrapper exposes the same underlying document under two accessor names, `getData()` and `getDoc()`, and its listener and action methods have vague names. Callers like the rights table model pick one at random. I want one clearly named way to reach the document, used the same way everywhere, so the API is easier to read and maintain.

The rights table model reaches the document through `managedDoc.getData()` and casts it to `FuzDocument` in three places. The constructor does it once to fill the `doc` field. The cell value logic does it twice more to check, by identity, whether a row's item is the `adminProtectableItem` or the `generalEditProtectableItem` from `rightPrefs`. Other views such as `RightsTable` and `UnitPrefsPanel` reach the same object through `getDoc()`. I'm moving every caller onto the single accessor `getDocument()`. Elsewhere `addListener` becomes `addDocChangeListener` and `performAction` becomes `execute`, which means `ColorChooserPanel`, `MoodImport`, `UnitPrefsPanel` and the remaining users all need updating together.

I'm keeping this a pure rename. I'm tempted to replace the repeated lookups with the cached `doc` field, but that could change behaviour if the managed document's content is ever swapped, so I'm leaving the fresh lookups and the casts as they are. The identity checks only keep working if `getDocument()` returns the same instance the old accessors returned, not a copy or wrapper. A test should pin that down. The admin row should still render roles as text, and the general edit row should still show `penRedForbidden` only for users who lack that right.